The shared helper class is called `e`, and its methods `e.d`, `e.p` and `e.z` have single-letter names that say nothing about what they do. Because of that, call sites in these activities are hard to read and review. The helper and its methods should get descriptive names that match what they actually do.

In PlaceholderActivity, throwCalculationFailure gets two random ints from `e.d(186)` and `e.d(98)`, builds a throwaway product/quotient value and prints it through ListUtils. The name `e` gives the reader nothing to go on. Across the other activities and FillerOutputDemo, the same class's `p` builds an ArrayList from varargs and `z` appends several items to a list. I rename the class in androidx.fragment.app to SharedHelpers and its methods to randomInt, newArrayList and addAll. I choose renaming over inlining Random or Collections calls at each site, because a rename keeps the exact behaviour, including whatever bound semantics `d` has.

Every importer has to move together, or the build breaks. That covers PlaceholderActivity, FillerActivity, decoy, FillerOutputDemo and probably more, so I still need a project-wide search for `fragment.app.e`. The arithmetic stays untouched, so a divisor of zero would still throw, if randomInt can return zero. A test should confirm that randomInt keeps its range and that the list helpers keep their order.